The static name-to-index tables in this package import EnumNameTable from several different internal packages (utils, runtime, helpers, util). We want every one of them to rely on a single shared implementation, so that one lookup type backs all of these switch tables.

ElementFactory keeps a static tagNames table built from "P", "H", "Span", "Quote", "Note", "Reference", "BibEntry", "Code", "Link", "Figure". Its type, EnumNameTable, comes from pd.internal.utils. Other classes get the same-named type from pd.internal.runtime, pd.internal.helpers or pd.internal.util. That is several copies of one helper, and they may drift apart. I am moving every one of these tables onto StringSwitchMap in ms.lang. ElementFactory only needs a new import, declared type and constructed type. The constructor arguments and the order of the names stay exactly as they are.

The order matters. Comments in several of the other classes say the position of each name is the case number in the switch that uses it. So StringSwitchMap has to give the same indices for the same lookups as every old EnumNameTable did. It also has to accept both varargs and an explicit String[], and it probably needs to return the same value on a miss so the fallback paths keep working. I still need to check which lookup methods create() calls on tagNames and make sure StringSwitchMap has them with the same names. A test should look up each tag and expect indices 0 through 9, and confirm that an unknown tag still reaches the default path. Once nothing refers to the old EnumNameTable classes, they can probably be deleted.